In getMyIndexUrl, the token is copied into a local tokenTemp that is never changed, and every branch uses the copy. This makes the method harder to read than it needs to be. I want it tidied so each branch uses the token parameter directly, with the returned URLs left exactly as they are.

Right now getMyIndexUrl copies token into tokenTemp and then adds tokenTemp to "/h5/myIndex.html?login_str=" in every branch. The branches are env ENV_RELEASE, ENV_PY, ENV_DEV and ENV_CUSTOM, plus the fallback that uses h5ReleaseHost. Nothing reassigns or changes the copy in between, so it is just an alias. It probably stayed behind after some earlier encoding or trimming step was dropped. Since token is a String, the alias offers no protection either way, so using the parameter directly is strictly simpler.

I could also pull the host choice into a local variable and join the path once. That would be a larger rewrite, though, and I want this to stay a purely mechanical cleanup. A null or empty token still yields the same "null" or empty suffix it does today. A test should check that for each env value, and for the fallback, the returned string equals host + path + token.